When File > New > Chart window opens a chart in its own window, that chart is built against the console's panel container. So the window's tool bars, bar size box, drawing tools and study dialog act on whatever the console has active, not on the chart the window shows. The window's title also does not name the chart. Without saved bounds, the window opens at no sensible size. Each chart window should control its own chart, name it in its title, and open at a usual chart size.

Today createChart builds the app.chart.ui.ChartWindow with console.getPanelContainer() whether it is docked or not. For an undocked chart it then makes a ChartWindow2 afterwards and puts the chart straight into the root pane's children. The chart's actions therefore go through the console's container and controller. A separate window has no way to route its tool bars to its own chart, and its title is never set from the chart. My fix is to decide docking first. An undocked chart gets its ChartWindow2 up front and is built on that window's own panel container. I then hand the chart over through the window's new setChart, which lets the window's controller and title follow it. Docked charts still use the console container and return as before.

When bounds are null I give the window a size of 800 by 600. The test should open two windows for different instruments and check several things: each uses a container other than the console's, each title names its instrument, and the size is reasonable. It should also check that changing bar size or drawing tool in A's tool bar leaves B unchanged.